The settings button in the X11 display's top bar does nothing when tapped. It should open the display settings in a bottom sheet so users can change them from the display itself.

The VM settings screen's "add port forward" action must keep working exactly as it does now. Reserved ports are refused. "both" means tcp and udp. Only protocols not yet forwarded on that port are added. The dialog closes only when something was added. That behaviour should live in one place rather than being kept in two copies.

The VM settings screen currently builds its own add-port callback inline, inside the remembered block keyed on `model` and `showPortDialog`. The callback works like this:
- It returns false for any port in `PortForwarder.Companion.getRESERVED_PORTS()`.
- It expands "both" into tcp and udp.
- It keeps only the protocols not already present in the current port-forward list for that local port, and returns false if none are left.
- Otherwise it launches `PortForwardActionsKt.addPortForwards` on the view model scope, sets `showPortDialog` to false and returns true.

The comment on that block says why it is inline. The same logic is `DisplaySettingsContent`'s case 3. That class also carries the X11 display settings, and those were kept out of the build.

That reason is going away. The X11 screen's settings button is going to open the display settings sheet, which is `DisplaySettingsContent`'s default kind. So the class is back in the build, and keeping a second copy of case 3 here would let the two drift apart. The simplest fix is to remember `new DisplaySettingsContent(3, model, showPortDialog)` in place of the inline lambda. I keep the same remember keys and the same `(Function3)` cast into `portRuleDialog`. The class now implements a raw `Function3`, so the cast still fits. I still need to confirm that its constructor takes the kind, the view model and the mutable state in that order. I also need to confirm that case 3 reads the port-forward list the same way the inline code did.

I am also switching the port-forward state collection from `getUsbState()` to reading `usbState` directly. That is probably how the shared code reaches it. I need to check that the field is visible from here. Once the lambda is gone, the `BuildersKt`, `CoroutineStart` and `ViewModelKt` imports are unused, and I drop them. `EmptyCoroutineContext`, `ArrayList`, `List`, `PortForwarder` and `PortForward` may still be used elsewhere in the file, so I check each before removing it.

The edge cases that must carry over are these:
- A reserved port returns false, and the dialog stays open.
- "both" with tcp already forwarded adds only udp.
- A protocol already forwarded on that port returns false without launching anything.
- The check compares the local port, while the call passes the target port separately, so the two must not be swapped.

The other parts go with this. `X11Screen` gains a `showSettings` state and a bottom sheet. `X11ViewModel` keeps the settings from the store and asks the server for the chosen desktop size.

A test on the VM settings dialog should pin down the add callback's results:
- false and no new rule for a reserved port;
- true, with both tcp and udp rules, for "both" on a free port;
- true, with only the missing protocol, when one is already forwarded;
- false when both are present.

The dialog should close only in the true cases. A separate check should confirm that tapping the X11 settings button shows the sheet.